In the proxy SSL server thread's NTLM handshake, the local variable holding the Type 1 message from `NtlmResponder` carries an implementation-specific name. That is misleading to anyone reading the authorization code. It should have a neutral name that describes only what it holds. Behaviour must not change.

When the response asks for NTLM and no responder exists yet, the code creates an `NtlmResponder(3, true)`. It then calls `getType1Message()` and keeps the bytes in `type1ZnixMsg`. The bytes go through `Base64.encodeBytes(..., false)` and are sent as the "NTLM " Authorization header. The variable name ties the value to one algorithm, but the value is just the Type 1 message the responder returns. Sibling names such as `bs64type1Msg` already follow a plain naming style. So I'm renaming the variable to `type1Msg`, which matches them.

This is a local rename only. The variable appears on exactly two lines: its declaration and its single use in the Base64 call. Nothing outside that block can depend on it. The comment above still mentions the znix algorithm; I'll leave it alone for now, though it probably deserves a look separately. No new test is needed. The existing NTLM proxy path should still produce the same Authorization header value, and compiling the file confirms that no other reference was missed.